The net banking screen misbehaves once its view is rebuilt, for example after returning from the back stack. Updates from the view model can arrive more than once, and they can reach views that have already been torn down. Separately, the search button's margin adjustment does not seem to take effect when the screen first appears. I want each piece of view-model state to drive the current view exactly once. I want nothing to touch a destroyed view, and the search button to get its adjusted margin on every display. Without this, the UI flickers, work is repeated, and stale views are held in memory.

In the setup block, the fragment first gets the PaymentOptionsViewModel. Right after that it calls adjustSearchButtonMargin(), before it looks up banksList, addNewCardHeader, searchContainer, and later searchView, searchEditText, searchButton and closeButton. adjustSearchButtonMargin probably works on searchButton. If so, on the first pass it runs while that field is still null and does nothing. After a view rebuild it would act on the button from the previous, destroyed view. Either way the new button never gets the margin. The fix is to call it only after searchButton and closeButton have been assigned from searchView. I still need to check that adjustSearchButtonMargin tolerates a null searchButton, because searchView itself is nullable and the lookups use safe calls.

The bigger issue is the observers. About twenty LiveData fields on bankViewModel are observed with the fragment itself (`this`) as the lifecycle owner. Examples are header, isBankListVisible, searchQuery, paymentOptionsList, offersList and isSwitchEnabled. Each observer class, such as SavedBanksObserver or AdapterObserver, is built with the fragment and presumably updates its views. The fragment's own lifecycle outlives its view. When the view is destroyed and rebuilt while the fragment instance survives, this block runs again and registers a second set of observers. The first set stays attached, because the fragment never reached DESTROYED. Every emission then goes to every set, and the old ones keep the fragment busy with work that should have stopped. The comment above the observers describes delivery in terms of the fragment's lifecycle, which is exactly the problem.

I will pass viewLifecycleOwner to every one of these observe calls and update the comment to say "view lifecycle". The observers are then removed automatically when the view is destroyed. Re-registering on the next view creation gives exactly one active set, and LiveData hands the latest value to the new observers when they become active. I considered other options. Removing observers manually in onDestroyView is error-prone across this many fields. Guarding with hasObservers doesn't tie delivery to the view. The view lifecycle owner is the standard tool for this case. It must be used only once the view exists. The block reads view.findViewById, so it probably runs in onViewCreated or just after inflation, but I should confirm that. All observe calls in this block switch; leaving any on `this` would keep the leak for that field.

Edge cases matter. If the block runs in the else-branch path without a view, viewLifecycleOwner would throw, so the switch belongs only inside the branch that has the view. Emissions while the view is gone are no longer delivered to old observers. The new set receives the current value on re-attach, so no state should be lost.

A test should pin down three things. It should rebuild the fragment's view, for instance by moving the fragment to the back stack and returning. After that, each of these LiveData fields should have exactly one active observer, and a single emission should update the UI once. After view destruction, no observer should still be attached. It should also check that the search button's margin is applied on first display and again after the view is rebuilt.